In the subscriber picker, the recipient count in the title does not follow the tab that is open. It stays at whatever count was shown before. Also, deselecting a contact whose phone appears more than once in the chosen list can leave a copy selected. The count should match the visible tab, and deselecting should clear every copy.

The tab-change listener in ChoseSubscribersDialog switches content in its switch block but never recomputes the title. The count therefore keeps showing the number from the previous tab until something else calls SetCountofrecipiant. Calling SetCountofrecipiant once after the switch, inside the listener, fixes this for every tab without adding a call to each case. I still need to check that SetCountofrecipiant reads the current tab's selection.

The deselect loop walks contackchosedPhones by index and calls remove(i) when it finds a match. After a removal the next entry shifts into index i, and the loop then increments i, so that entry is never compared. Two adjacent duplicate phones leave one behind. Using remove(i--) rechecks the shifted slot. I prefer this over rewriting with an iterator or removeAll because it keeps the current loop shape. A test should add the same phone twice, deselect it, and confirm the list no longer contains it. A second test should switch tabs and check that the title count matches that tab.